In the about screen, the local variable that picks which localized privacy page to load is named `var`. The name says nothing about its role, and it reads oddly beside the keyword-like identifier. Rename it so the language-selection logic reads clearly. Behaviour and the resulting page URL must not change.

In AboutActivity the code switches on `languge`. "zh" maps to "zh". "fr", "de", "sp" and "ja" pass through unchanged. Every other value falls back to "en". The result is stored in a local called `var`, and `URL_VALUE` is then built as "file:///android_asset/privacy_" plus that value plus ".htm". The name `var` carries no meaning and looks like a keyword to readers used to newer Java, so I'll call it `pageLanguage`. That matches the comment above it about localized privacy pages. This sits alongside similar renames of vague locals such as `mea`, `str`, `params1` and `sns` in other classes, and none of those changes any logic.

This is purely a rename. The switch cases, the fallback and the URL format stay exactly as they are. I'm not touching the misspelled `languge` or the "sp" code here, because those may be referenced elsewhere and changing them would alter behaviour. There is nothing new to test. Existing expectations still hold: a language like "it" maps to privacy_en.htm, and "ja" maps to privacy_ja.htm.